The cancel-order screen builds its request parameters with an opaque class, com.a.a.a.z, and its single-letter method a. That is hard to read and out of step with the rest of the app's networking. Cancelling an order should send the same id, status, reason and "cancelOrder" action through the readable async HTTP library types.

In CancelOrderActivity, the cancel handler shows a loading dialog. It then fills a com.a.a.a.z with id, status, reason and ac=cancelOrder through params.a, and logs the state, id and reason. The class and method names say nothing about what they do. Across the app the same parameter type appears under several unclear names (z, y, u_2), called through both a and b. The sibling code, such as CancelOrderFragment, OrderClickListener and ComplainActivity, is moving to com.loopj.android.http.RequestParams. So this file has to follow, or its params object will no longer match what NetworkUtils.post and the callbacks expect, such as PayQueryCallback's onFailure(RequestParams, ...).

I map a to put, as the other cancel call sites do. The b calls elsewhere become add with string values; that form does not occur in this file. The keys and values stay the same, so order.id and order.state still go in unconverted, and the log line is untouched. A test should check that the request for a cancelled order carries exactly the four fields id, status, reason and ac=cancelOrder, with the values taken from the order and the chosen reason.